The ID list edits table has several data-handling defects. Users can edit the key column (column 0), even though the WHERE clause of the update matches on it. Float columns lose their fractional part when loaded. Timestamp columns lose the time of day. Saving fails with a ClassCastException when a non-key cell holds an Integer, Boolean or date rather than a String. The comparison helper fails in the same way. Loading also leaves the metadata connection open. The grid should load values faithfully, save typed cells, and refuse edits to the key.

Today isCellEditable returns true for every cell. The save path binds cells[i][0] as the last placeholder, the WHERE key, after setting columns 1 through columnNames.length-1. If a user edits column 0, the update looks for a row under the new key and probably changes nothing, or the wrong row. Making column 0 read-only fixes that at the source. I prefer this to remembering the original key separately, because nothing else in the model tracks original keys.

The loader maps JDBC types to Java classes and then reads each cell by class. For Float.class it calls rrss.getInt and wraps the result, so 2.75 comes back as 2.0. Switching to getFloat is the obvious fix. For the java.sql.Date.class bucket, which TIMESTAMP columns also land in, it calls getDate, and that drops the time. Reading with getTimestamp keeps the time. A Timestamp is a java.util.Date and not a java.sql.Date, so the declared column class and the actual value no longer match exactly. Renderers and editors that key off getColumnClass probably still cope, but that needs a look. The comment next to the TIMESTAMP case has to be corrected to match. The loader also reassigns conn to a second connection without closing the first, and it never closes rs. I close both before opening the row connection.

The update loop casts every non-key cell to String before calling setString. Since the loader now produces Integer, Float, Double, Boolean and date objects, the cast throws ClassCastException for any table that has non-text columns. Binding with toString, and passing null through unchanged, is the smallest change that keeps the existing setString statement. I considered setObject with the column type, which would be more precise. I am not taking it here because the driver's string conversion is what the code already relies on. One edge case is the date value: Timestamp.toString produces a format the driver probably parses, but that is worth confirming.

The comparison routine near the end has the same String cast on both the passed value and model.cells. I change both locals to Object so the existing null checks and equals comparison work for any type. The condition is that callers must now pass values of the same class as the loaded cell. For example, a Float 2.75 does not equal the string "2.75". The comment needs updating to state that requirement.

Tests should pin down the following. isCellEditable is false for column 0 and true for others. A float column stored as 2.75 loads as 2.75. A timestamp keeps its hours and minutes. Saving a row containing an Integer, a Boolean, a date and a null does not throw, and the values persist. The comparison helper matches typed rows. The metadata connection is closed after load.